The house-following list shows the lowest discount as "最低可享9.0折" when the value is a whole number, which looks sloppy to users. Whole-number discounts should read like "最低可享9折". Fractional discounts should keep their decimal part.

Right now HouseFollowingListAdapter builds the discount label by string-concatenating lowestDiscount between "最低可享" and "折". Since lowestDiscount is a floating-point value, Java always prints at least one decimal place, so a 9 turns into "9.0". The fix is to check whether the value equals its int cast. If it does, I print the int. Otherwise I print the value as before. I considered a DecimalFormat or a String.format pattern, but a plain inline check is enough for one label and adds nothing new to the class. It also leaves fractional cases exactly as they format today.

Edge cases are values like 8.5, which should still read "8.5". The branch that hides discountTv is untouched. In FlowingListTest, the first item's expectation on house_following_item_discount_tv changes from "最低可享9.0折" to "最低可享9折". That pins the whole-number case. A fractional fixture would probably be worth adding to cover the other branch.